The diary list currently uses three separate row kinds for its empty, header and loading-progress slots, each with its own holder class. These are being retired across the project, and the diary list should show one shared footer-style row in all three slots instead. Until this is done, the diary screen depends on classes that are going away and keeps three separate row designs.

In DiaryAdapter the factory branch on viewType builds an EmptyViewHolder for 112, a HeaderViewHolder for 113 and a ProgressViewHolder for 1111. A reverse lookup later in the class compares the holder class against each of those to return the same codes. Since those three classes are being dropped in favour of a shared FooterViewHolder from app.list, both places need to point at it, plus a new import. I am keeping the numeric codes 112, 113 and 1111 as they are rather than merging them into one, so whatever code elsewhere produces or checks those numbers probably keeps working without changes.

The catch is the reverse lookup. Once all three branches compare against FooterViewHolder.class, the first match always returns 112, and the branches for 113 and 1111 can never be reached. That needs a look before this is done. The item factory, the ItemState wiring and any other callers of the old classes still need checking too. A test should build a holder for each of the three codes, confirm it is a FooterViewHolder, and check what class-to-type result each code ends up with.